In a class feed, tapping through to a post's submission, the files handed in for it, or its grade opens nothing. The navigator logs "No screen for …" for these screen keys. Students and teachers need these screens to reach where a post already points: the submission screen, a list of submitted files whose previews open in a viewer, and the teacher's grade remarks. This should behave the same way the other class screens such as the quiz already do.

MainNavigator maps each ScreenKeys value to a fragment plus a title. For the class area, only CLASS_FEED and QUIZ are handled today. Any key it doesn't know falls into the else branch and just logs "No screen for $key". That is why SUBMISSION, SUBMITTED_FILE and GRADE_VIEW do nothing. I'm adding a SubmissionFragment and a SubmittedFileFragment and routing those keys to them. Both need @ContributesAndroidInjector entries in ClassesModule so their injection works.

The args arrive as an untyped array, so the casts have to be defensive. For SUBMISSION, the first three slots may be null. I cast them as nullable and default them to 0, and the fourth slot is the FeedItem. SUBMITTED_FILE reads the post id from args[2] as a Long and a classId from args[3] that may be null. SubmittedFileFragment only writes CLASS_ID into its bundle when the value is present, and it reads it back with get rather than getLong so the null survives. The files come from FeedViewModel.getSubmittedFiles, and a preview opens with ACTION_VIEW.

For GRADE_VIEW I considered building a separate grade screen. But the grade is the teacher's remarks, and the submission screen already lists those. So I reuse SubmissionFragment with zeros for the first two slots, the FeedItem's classId (defaulting to 0), and the item itself, titled "Grade". I'm leaving a comment there explaining why. hasSubmitted becomes a SingleLiveData, probably so the submitted event doesn't fire again when the view is recreated.

The Robolectric tests against class 301's feed should open each screen from the feed rows. They should check the screen titles and the files listed, that a preview fires a viewer intent, and that the remarks appear under the grade screen.